Composable callbacks and content slots that take a composer and a changed-flags argument are typed as J2.e_2 across the app, not as Kotlin's standard two-argument function type. Lambdas built as standard Function2 values cannot be passed straight in. We want these parameters to accept the standard two-argument function type everywhere, so callers work without adapters.

Right now movementSheet takes its onSave callback as J2.e_2. The same type shows up in showTopBar's actions, in showActionButton's content, in the AccumulationSheet onEdit field and in the MainNav emit block. Renderers such as ChartContentRenderer and EmptyContent implement J2.e_2 through a method named i. The androidx showTopBar overload already takes a kotlin.jvm.functions.Function2, but it has to check with instanceof J2.e_2 or wrap the value with actions::invoke before passing it on. I'd rather use kotlin.jvm.functions.Function2 directly than keep that bridging at every call site, which would spread the same adapter everywhere.

This is a type change across files, not a local one. movementSheet's signature has to match ChartContentRenderer, which now forwards a Function2 onPairAction. Every implementer needs to rename i to invoke, and every cast and local variable needs its type updated. Other files probably still reference J2.e_2 and need a look. A test should check that movementSheet and showTopBar accept a plain Function2, that a null actions argument still falls back to the default, and that renderers are still called through invoke.